The parameters of getManuscriptMarkList are named key, key1 and key2. Callers can't tell which one is the folder, which is the story type, or which is ignored. The reversed order in the URL substitution makes swapping them easy. Give the parameters names that say what they carry, with no change in behaviour.

Today getManuscriptMarkList takes key, key1 and key2. It ignores key, puts key2 into {folderId} and puts key1 into {storytype} in REQ_GET_STORY_MARK_LIST. The comment above the method already has to explain this mapping, and that shows the names fail. I'll rename them libraryId, storyType and folderId to match what they hold, and use the new names in the replace calls and in the comment. The first argument is still unused, but calling it libraryId at least hints at its role.

The order, types and arity stay the same, so callers compile unchanged and requests are identical. That is why I won't reorder the parameters to match the URL: reordering would silently swap values at every call site. Both storyType and folderId must still be non-null, because String.replace throws on a null replacement. The existing null-to-empty handling of hmp stays as it is. A test only needs to confirm that the built URL still puts the third argument into {folderId} and the second into {storytype}.